The sales recap print path still types its printer connection and print job with opaque names (X0.b_2, I3.c_2). This makes the code hard to read and keeps it out of step with the other receipt runnables. It should use the real ESC/POS connection type and the project's print job type so the printing managers read consistently and are easier to maintain.

Today SalesRecapPrintRunnable's mode 0 stage reads the recap inputs and asks ReceiptPrinter for the cashier printer. If that returns null, it shows the "Gagal mencetak rekap penjualan. Cek koneksi printer kasir." message and stops. Otherwise it builds the recap job with createSalesRecapJob and posts a PrintDispatchRunnable with mode 0 to the UI thread. The local variables carry unclear types, X0.b_2 and I3.c_2, which say nothing about what they hold. The sibling runnables and PrintDispatchRunnable's constructor are being moved to DeviceConnection and PrintJob at the same time, so this file has to follow or it will no longer compile against the new signature.

The fix is only a type change. I import com.dantsu.escposprinter.connection.DeviceConnection and printing.PrintJob and retype the two locals, and the control flow, the null check, the message and the dispatch mode stay as they are. ReceiptPrinter's getCashierPrinter and createSalesRecapJob probably need matching return and parameter types, and I still need to check that. A test should confirm that a null connection still shows the message, and that a present one posts exactly one mode 0 dispatch.